The add-to-course screen cannot yet tell reliably from the audio service's playback state whether audio is playing or whether play may be started. Its play/pause control needs that. Buffering should count as playing, and play should be allowed whenever the session offers it.

The view model gets raw PlaybackStateCompat values, probably through AudioServiceConnection's playbackState LiveData. It has nothing that turns a state code and an actions bitmask into the two answers the UI needs. Checking only STATE_PLAYING would treat buffering as stopped. A tap during buffering would then send a second play instead of a pause. Checking only ACTION_PLAY would miss sessions that offer just ACTION_PLAY_PAUSE, which MediaSessionConnector may do. So I am adding two file-private extension properties. One treats STATE_BUFFERING or STATE_PLAYING as playing. The other treats play as enabled if ACTION_PLAY is set, or if ACTION_PLAY_PAUSE is set and the state is STATE_PAUSED.

I keep them private to this file rather than on the shared connection because only this view model needs them for now. Kotlin's infix `and` binds tighter than `!=`, so the bitmask tests parse as intended. EMPTY_PLAYBACK_STATE has STATE_NONE and no actions, so it reads as neither playing nor play-enabled. The view model code that uses these still needs a look. Tests should cover these cases:
- buffering counts as playing;
- paused with only play-pause counts as play-enabled;
- stopped with only play-pause does not;
- the empty state gives false for both.